When two groups are members of each other, loading one of them through the privilege service should still work. It should return the group with its own membership and the membership of the group it belongs to. Circular group nesting must not break or distort user loading.

The test class already checks that privileges inherited through a group show up on the user, for example the assertion that a group member ends up with one privilege. What is not pinned down is a cycle. Group First is in group Second, and Second is in First. If getUser resolves memberships by following each group's own memberships, a cycle like this could loop forever, or pile up duplicate entries. The same group would be revisited each time.

I want a regression test for this. I build both groups with the existing add helper and link each into the other with a MembershipProfile. I store each group with storeUser after its membership is added. Then I load First with getUser. The call has to return rather than hang, and getMembership should hold exactly two entries: First's own membership in Second, and Second's membership in First. The test is fixed at exactly two so that both missing transitive entries and duplicated entries fail it. The loading code probably needs a visited check if this does not already pass.